When picking an image in the network view card fails, the error is shown through the old ErrorNotice component. That is out of step with the app's current error dialog. The failure should appear in the standard app error dialog, with the same generic error message as today.

NetworkViewCard opens an ImagePickerFragment and gives it an error callback. That callback calls ErrorNotice.create with the context and the ios_whisper_general_error string, then calls showDialog. The only need is to move this one call site onto AppErrorDialog, the current error-dialog component, so image-picker failures look like other errors in the app. The message resource and the success path through updateImage stay as they are.

I'm swapping the import and the class name and nothing else. That only works if AppErrorDialog offers the same create(context, message) factory and a showDialog method, which I still need to confirm. I'm not adding a wrapper or keeping ErrorNotice as a fallback, because that would keep the inconsistency alive. Other callers of ErrorNotice, if there are any, probably need the same move later, but that is out of scope here. A test, or at least a manual check, should force the picker's error callback and confirm the AppErrorDialog appears with the general error text.